The fn-mapping update method in the graphite MessageToMessageDecoder proxy, and its siblings across the transport proxies, casts the current map to IPersistentCollection before calling cons. That cast is redundant noise. Please tidy it away without changing how mappings are merged.

Today `__updateClojureFnMappings` casts `clojureFnMap` to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The inner cast does nothing useful. As far as I recall Clojure's interfaces, `IPersistentMap` already reaches `IPersistentCollection` through `Associative`, so `cons` can be called on the field directly. Removing the cast leaves `IPersistentCollection` unused here, so its import goes too. The outer cast back to `IPersistentMap` stays, because `cons` returns the broader collection type.

Behaviour should not move. Entries in `m` still replace same-named fns and the rest are kept. A null map still throws NullPointerException, as the existing precondition comment says. This file's comment never mentions the cast, so it stays as is. Sibling files whose comments talk about the cast need rewording. A test should pin down the override-and-keep merge, and that calling this before `__initClojureFnMappings` still throws NullPointerException.